Where the code opens the "com.go.photo.gophoto_preferences" file, it passes a bare 0 as the mode. A reader has to know that 0 means private, and a comment in the click listener spells that out. The calls should say their intent directly and read the same across the codebase, with no change in behaviour.

In PicItemLocationListener.onClick, the preferences file is opened with mode 0. A comment above the call explains that 0 means private, then notes that an unset "googlemap" key counts as off. PicItemDescriptionUpdater has the same literal 0, in the code path that logs in again after a 102 response. I want the named Android constant here instead. In onClick I'll use Activity.MODE_PRIVATE, which probably resolves cleanly since the field is already an activity. In the updater I'll use Context.MODE_PRIVATE, which means adding the Context import there. MODE_PRIVATE has the value 0, so the preference lookup does exactly what it did before.

Once the mode is named, the "mode 0 is private" part of the comment adds nothing, so I'll cut it down to the "googlemap" default. I'll keep the default of false as it is. In the same pass I'll replace the bare 102 in the updater with GoPhotoUtil.SESSION_EXPIRED, which is a new constant that has to exist in GoPhotoUtil. No test is needed, because behaviour does not change. I should still check that the code compiles and that "googlemap" still turns location on or off.